The profile-info screen's result handling matches the photo picker, its preview and the nickname editor by bare numbers (233, 666, 2) and reads the picked photos under a hand-typed key. If any launcher's value changes, results are silently ignored. Results should be tied to the sources' own definitions.

Today onActivityResult in MineInfoActivity accepts only RESULT_OK. It treats request codes 233 and 666 as the photo picker and its preview, and it reads the list under the string "SELECTED_PHOTOS". Request code 2 is treated as the nickname editor. Nothing in this file ties those values to whatever the picker library or EditNameActivity actually uses. A comment is the only place that explains 233 and 666. I want each comparison to reference the constant owned by its source: PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE, which needs the PhotoPreview import, PhotoPicker.KEY_SELECTED_PHOTOS for the extra, and a code constant on EditNameActivity. Then the explanatory comment goes away because the names say it.

This should be a pure renaming with no behaviour change. I still need to check that the picker's constants hold the values the picker and preview are launched with. EditNameActivity probably needs CODE_FOR_NAME declared, and it should be used wherever that screen is started. The "key_nickname" extra stays a literal for now. A test should confirm that a picker result and a nickname result still reach their branches.